In the release screen's app bar offset listener, the callback parameter is called `i`. Nothing about the name says it is the AppBarLayout's vertical offset. Give it a name that says what the value means, so the fade logic is easier to read and maintain. Behaviour must not change.

The anonymous OnOffsetChangedListener on mAppBar takes the offset as `i` and negates it into `offset`. The comment already explains that AppBarLayout reports 0 when fully expanded and negative values as it collapses. A reader still has to connect that comment back to a one-letter name. That is a small readability cost in code that does arithmetic against collapseStartOffset and a fade range. Renaming the parameter to verticalOffset fixes this and is clearer than `i`. The only code that uses it is the negation line, so that line changes too and nothing else does.

I'm keeping the local `offset` variable and its negation rather than inlining the name. The later comparison against collapseStartOffset and the worked example in the comment both rely on `offset` being the positive collapsed distance. This is a pure rename with no change in logic, so no new test is needed. The toolbar title should fade exactly as it does now.